Presenters such as NewCommentPresenter hand their results back to the view through an unclearly named scheduler helper, le.a_2.c(). Readers cannot tell which thread it means. Results should plainly be delivered on the Android main thread, so the code is readable and view-state updates run where they must.

In NewCommentPresenter, the posting stream from BulletinBoardRepository.bulletinBoardPosting(postingId) is filtered on isEditable. It is then observed on le.a_2.c() before the subscriber sets this.posting and calls viewState.showInstruction. The name says nothing about which thread that is, and the subscriber touches the view. Other presenters use the same call in the same place, so it is most likely the main-thread scheduler. I intend to name it directly with AndroidSchedulers.mainThread() and add its import. I am not adding a local alias, because another opaque helper would be just as hard to read.

This file has no subscribeOn, so only the observe side changes. Elsewhere the paired se.a_2.c() in subscribeOn looks like the io scheduler and gets Schedulers.io(). Any remaining uses of le.a_2 across the project still need a look. A test should check that showInstruction runs on the main thread and that non-editable postings never reach it.